The guide library has no public way for an app to trigger a sync of server-configured guide pages. That sync downloads new pages, deletes disabled ones and reports stats. Apps need a single call, given a Context, that sets up config and runs the sync off the main thread. Tests should use that same entry point.

Today the guide test calls GuideAPI.checkStatus() directly and synchronously, so it exercises an internal method rather than the path an app would use. `Guide` only holds the IS_DEBUG flag, and nothing combines initialising GuideConfig with the network sync. I'll add a static `Guide.sync(Context)`. It calls GuideConfig.init with the context, runs checkStatus on a new background thread and returns that thread, so network work stays off the UI thread. Returning the Thread instead of nothing lets callers and tests join on completion without callbacks or an executor. Because init runs on the caller's thread, the config is ready before the sync starts.

In the test I swap both checkStatus calls for `Guide.sync(RuntimeEnvironment.getApplication()).join()`, so the assertions still run after the sync finishes. The existing checks stay: the saved .Complete flag, the image bytes, deletion of disabled pages, and the exact request URL.